In the passage planner graph preview, the demo trip data is built up in a local list named `temp`, which says nothing about what it holds. It should carry a descriptive name so the preview's random-sample generation is easier to read and maintain. Behaviour must stay exactly the same.

Inside the `derivedStateOf` block in `PassagePlannerGraphPreview`, the code fills a mutable list of `Triple<UUID, Date, Double>` with 41 random points. They start one hour before `calculations.value.departure`, and each step adds up to 30 minutes and up to 3 distance units. The block then returns that list as its value. The list is called `temp`, which reads like a scratch buffer even though it is the whole result. The surrounding comments already call these values "random samples", so I'll rename it to `samples` to match the wording nearby.

This is a pure rename within the lambda: the declaration, the append inside `repeat(41)`, and the final expression that returns it. The list stays local, so nothing outside the block refers to it and nothing else has to change. The generation logic, the random ranges and the point count all stay as they are. A test would have nothing new to check beyond the preview still compiling and rendering the same kind of data.